The measurement service misbehaves around Bluetooth devices. A disconnect event for one device address can close a different, currently connected device. The wake lock can be left held. Destroying the service leaves its worker and device discovery running. Disconnects should affect only the matching device, and teardown should release everything.

In the disconnect handling, the handler pulls an address out of msg.obj when it is a String. It then calls closeEx(devInfo) without checking that the address matches devInfo.mDeviceAddr. So a stale or foreign disconnect event can drop our live connection. I want to return early when msg.arg2 is 0, the object is a String, and the device address is known but differs from the reported one. Other cases keep the existing behaviour, including a null mDeviceAddr or a non-String obj. What arg2 means here should probably be confirmed against the message sender. The early return also skips closeEx, which is the intent.

onDestroy currently only releases the wake lock. I also uninit and null mWorker, and cancel, uninit and null mDiscovery. The wake lock is reference-counted by default, so repeated acquire calls would need matching releases, and one release leaves it held. Making it non-reference-counted means a single release frees it. Tests should cover a mismatched-address disconnect leaving the device connected, a repeated acquire followed by one release, and onDestroy stopping discovery.